The UI tests keep repeating the same boilerplate. Several places write a small 8×8 PNG fixture with ImageIO, and there is a sleep wrapper that turns InterruptedException into a RuntimeException. Both are copied across test classes or hidden in one of them. I want these shared through the common Fx test base so each test reads more simply and fixtures stay consistent.

Right now the abstract Fx base has its own inline Thread.sleep(50) with a try/catch inside the loop that waits for a window to open. VentanaTest has a private dormir helper that does the same thing. VentanaTest and ReglasTest both write fixture images by calling ImageIO.write with a new 8×8 TYPE_INT_RGB BufferedImage as "png". ReglasTest even reuses one BufferedImage instance for two writes. I'll move dormir into Fx as a package-level static helper and use it in the window-wait loop too. I'll also add a static imagen(File) that writes the small PNG and throws IOException.

Once that is in place, VentanaTest's private dormir has to go, because its callers should pick up the inherited one. ReglasTest drops its BufferedImage and ImageIO imports, and Fx gains them. Every image write becomes imagen(...). Call sites stay in methods declared throws Exception, so the IOException still propagates. Each call now makes a new BufferedImage, which is harmless. A fixture image is always 8×8 RGB, so no parameters are needed. There is no new behaviour to test. The existing tests still passing, including the window wait, is the check.